The presenter factories in the waiting-page flow, starting with WaitingPageFactory, depend on a provider type whose name, `a` from `g.a.a`, is unclear, and they call `Preconditions.e`, whose meaning is not apparent either. This makes them hard to read, hard to construct from ordinary dependency-injection code, and probably mismatched with the Dagger runtime the project relies on. Every factory should take standard injection providers and use the clearly named not-null check, with unchanged behaviour.

Today WaitingPageFactory keeps its AuthorizationManager and WaitingPageManager2 dependencies as `a<...>` fields, accepts them that way in its constructor and in the static `create`, and its static `provideInstance` wraps `module.createPresenter(authManager, user)` in `Preconditions.e`. The type `a` and the method `e` carry no obvious meaning. Anyone wiring these factories by hand, or reading the generated graph, has to guess that `a` is a provider and that `e` is the null check on a `@Provides` result. The clear fix is to use `javax.inject.Provider`, which Dagger's `Factory` interface already builds on, and to call `Preconditions.checkNotNullFromProvides`, which states the intent directly.

I keep the change mechanical: only the import, the field types, the constructor and `create` signatures, and the precondition call change. `provideInstance` keeps its signature and still passes the module's result through the not-null check, so callers that already hold resolved dependencies see no difference. I am not adding a shim that accepts both types, because a half-migrated graph is worse than one consistent type. The sibling factories (ActionsFactory, ResubmitFactory, DetailsFactory, SummaryFactory, DatesFactory) already have the same treatment, and any call site that still passes `a` instances still needs a look. A test should build each factory from plain `Provider` lambdas, check that `get()` returns the module's presenter, and check that a null from the module raises the not-null error.